UpcomingTripsFragment still refers to the future-ride date sheet's views by their old binding names, dateText and timeText. The layout's view IDs now follow a different naming scheme, so this code no longer compiles against the generated binding. The date and time labels need to reference the current names so picking a new pickup date or time keeps updating the sheet.

When the user picks a date, the fragment rejects an invalid date with a toast. Otherwise it copies the date into selectedCalendar and writes it to dialogBinding.dateText as "MMM dd, yyyy". For a time, it writes a 15-minute window, "hh:mm aa - hh:mm aa", to dialogBinding.timeText. The future-ride date layout has moved to tvFutureRideDate, tvFutureRideTime, btnSetPickWindow, tvTitle and tvMsg, as UpcomingTripsFragment2 now uses. Its FutureRideDateBinding also comes from app.databinding. The old accessors therefore no longer exist in the generated class.

The fix is a rename and nothing more. The date validation, the minute overflow into the next hour (11:50 PM gives "11:50 PM - 12:05 AM") and the formats all stay as they are. Other places in this fragment that wire the sheet probably still use the old names, as well as its binding import, and need a look. A test should select a date and a time and check that tvFutureRideDate and tvFutureRideTime show the expected formatted text.